The code that loads the city map into the city-specific advisory logo view names its image loader `imageLoader4`. The suffix suggests there are several such loaders when there is only one here. The variable should get a plain, descriptive name so the block is easier to read and maintain. Behaviour must not change.

When `cityAdvisoryData.getCityMap()` is non-null, this block creates an `ImageLoaderFull` from the context and attaches a new `ProgressBar` through `intializeProgressBar`. It then calls `DisplayImage` with the map and `imgVCitySpecificAdviLogo`, inside a try/catch that prints the stack trace. The local is called `imageLoader4`. The numeric suffix hints at a family of loaders, but inside this block there is just one, and it lives only within the null check. Renaming it to `imageLoader` is a pure local rename with no change in behaviour.

I keep the scope narrow and don't merge loaders or pull the block into a helper, since that would go beyond a naming cleanup. The one thing to watch is an enclosing variable already named `imageLoader`. It would clash with the new local or shadow it. The compiler will catch a clash with a local but not the shadowing of a field, so I still need to check the surrounding method. Related renames elsewhere probably go along with this. No new test is needed beyond confirming the city map still appears in the logo view.